The merchant-onboarding screen and the related upload and save screens still talk to the backend over plain http. The backend is moving to https, so saving an individual merchant, uploading its photos, and showing those photos should all use https. Otherwise the requests and image links point at the wrong scheme and may fail.

In AddIndividualMerchantActivity the http scheme is hard-coded in four places. The save request posts to the shopSupplier save endpoint. uploadPictures posts base64 data to the appUploadBase64 endpoint. After a successful upload, the handler builds a display URL by prefixing the returned fileName with the server root and adds it to testReportList. Before saving, imgArrayList has that same root stripped with replace, so that only relative file names go to the server. The prefix that is added and the prefix that is stripped have to match exactly. If I switch one to https and leave the other on http, the replace silently matches nothing and full URLs get saved. So all four literals in this file change together.

A shared base-URL constant would remove this duplication. But the same literals are repeated across many activities (SupplierWarehousingActivity, AddTestReportActivity, GoodsAddedCertificateActivity, AdditionalSalesActivity, PersonalBusinessActivity and others), and they use different hosts. To keep this step narrow I am changing each literal in place, and every file must be updated consistently. PersonalBusinessActivity rebuilds display URLs from the stored relative paths, so it must use the same https prefix. A check should confirm that an uploaded image shows with an https prefix and that the save request sends only bare file names.